The ClippedSprite2 constructor names its parameters offsetX2, offsetY2, clipWidth2, clipHeight2 and scale2. These names make it look as if they are second values, not the sprite's own offsets, clip size and scale. The parameters should carry the same names as the fields they set, so the signature reads clearly to callers and maintainers.

At present the constructor takes offsetX2, offsetY2, clipWidth2, clipHeight2 and scale2. It assigns them to offsetX, offsetY and scale, and passes the clip dimensions through setClipWidth and setClipHeight. The "2" suffix is unclear. It was probably added only to avoid shadowing the fields, yet the class already writes this.offsetX and this.scale, so the suffix adds nothing.

I will rename the parameters to offsetX, offsetY, clipWidth, clipHeight and scale. Each field assignment must keep the this. prefix. Otherwise something like "scale = scale" would silently assign the parameter to itself and leave the field at its default. The setter calls resolve to the methods, so they are unaffected. Parameter names are not part of the signature, so callers compile unchanged. Behaviour stays identical, which means a test only needs to confirm that the constructed sprite still reports the passed clip width, clip height and scale. A similar naming cleanup is being done in GameOverScene.